The search page opened from the main screen's top bar has no check that a query typed and submitted there is remembered. After a search for "news", reopening the page should offer that query first in the history list, so people can repeat a recent search quickly.

The suite in NewsFromMainTest drives the app through StartDriver. It already opens screens from the main activity and checks visible texts. It has nothing yet for the search history, the J4 journey. I want a test that follows a real user path. Tap rly_nav_top_middle from main, type "news" into searchkey, and submit by firing onEditorAction with IME_ACTION_SEARCH on the TextView, the way the keyboard's search key would. I wait until "Audio news 2" appears, which shows the search ran and probably stored the query.

Then I go back to main and call closeFinished so the old activity is gone. I reopen the page and put focus on searchkey, since the history probably only shows on focus. I poll with await until the new activity's texts contain "1.news". That string is a numbered first entry, which pins both that the query was saved and that it comes first. Persisted history from earlier runs could still affect this, and that needs a look.